The route group tables and a few helpers build their key/value pairs through a project-local factory in the `unnamed` package. Its entry points are inconsistent: `create`, `to` and `of`. We want every place that builds a `kotlin.Pair` to use Kotlin's standard pair constructor, so the code stops depending on that extra helper.

In the gamecenter route group, the parameter map for `/gamecenter/gameCenter` is built from three pairs made with `PairFactory.create`. Those pairs are "gameCenterType" with 3, "showActionBar" with 0 and "checkPackage" with 3. Sibling group files do the same job with `PairFactory.to` or `PairFactory.of`, and `BitmapSampleSizeCalculator` uses `create` for its height/width pair. Everything ends up as a `kotlin.Pair`, and every route pair is passed to `MapsKt.mapOf` or `a.j0`, so a wrapper in our own package adds nothing. I'm replacing each call with `TuplesKt.to` and swapping the import. I'm not adding yet another local alias, because the standard library already has exactly this.

The keys, the type codes and their order in each array all stay the same, so the `RouteMeta` built for each path should not change. I still need to search the rest of the project for any remaining `PairFactory` callers before anyone removes that class. A test should assert that the gamecenter meta's parameter map still holds those three keys with codes 3, 0 and 3.